BalanceViewModel asks Dagger/Hilt for two unqualified Scheduler parameters, an IO one and a UI one. Nothing tells the graph which is which, so the right scheduler can't be injected reliably. Each parameter should receive its intended scheduler, and the same goes for the other scheduler-using view models.

Right now BalanceViewModel's constructor takes ioScheduler and uiScheduler, both plain io.reactivex.Scheduler, with no qualifier. Dagger resolves bindings by type plus qualifier, so both parameters ask for the same key. Either the graph fails with a duplicate or missing binding, or both get the same scheduler and main-thread work runs off the UI thread, or the reverse. The parameter names mean nothing to Dagger.

I'll annotate the parameters @Named("io") and @Named("ui") from javax.inject. Named is lighter than defining custom qualifier annotations, and it matches what I'm doing in ApplicationsViewModel, EditBirthdaysViewModel, CreateEmploymentHistoryViewModel and the assisted BirthdaysSelectionViewModel. The providing module probably needs matching @Named bindings, which I still need to check, because the strings must match exactly. A test should build the Hilt graph and confirm that the view model observes on the UI scheduler and subscribes on the IO one.